The refresh list screens no longer build, because the shared refresh base classes now expose the recycler view, root view and no-data view in a way the old property-style references do not match. Callers need to compile again, with no change in how these screens behave.

Each of these screens extends `RefreshBaseActivity`, `RefreshBaseFragment` or `ViewPagerChildBaseFragment`, and reaches the base-owned views through property syntax: `rvInfo` for the list, `rootView`, and `noDataRoot`. Here, the empty-list observer toggles `rootView` against `llReportEmptyRoot`, and setup attaches the adapter through `rvInfo`. The base classes probably now offer these views only through Kotlin functions. Property access does not resolve to Kotlin functions the way it does to Java getters, so every caller breaks.

I call the base accessors directly instead of adding local properties in each subclass. A local copy could go stale or shadow the base view. Every call stays null-safe, so a view that is absent still results in nothing happening. The same edit is needed in the other screens that extend these bases, and any not yet touched still need a look. A test should check that an empty report list shows `llReportEmptyRoot` and hides the root view, that a non-empty list does the reverse, and that the adapter is attached before the first load.